The toString of GetDocumentCertifyPolicyResponse prints the allowed permissions as an unreadable array identity (type code plus hash) rather than the actual permission values. Logs and debugging output should show the real contents of that field, like the other fields do.

Right now toString builds its string by concatenating each field directly. The surrounding code makes me think allowedPermissions is an array, since Arrays.toString accepts it. When an array is concatenated into a string, Java calls Object.toString on it, which gives something like a type descriptor and a hash code, not the elements. That is why the allowed_permissions part of the output tells nothing about the policy. The other fields print meaningfully and need no change.

The fix is to format that one field with java.util.Arrays.toString and add the import. I'd use that over a hand-written join loop because it is one call, keeps the existing "ClassPojo [...]" layout, and returns "null" when the array is null, so a response without allowed_permissions still formats without throwing. If the elements are themselves objects, their own toString decides how they appear, so that is worth a quick check. A test should build an instance with a known array and assert the output holds the bracketed element list, and should also cover a null array.